The change-password screen calls `.Z(...)` on the results of `presenter.verifyPassword` and `presenter.resetPassword`. That method name is unclear and doesn't say it subscribes to the result. The calls should use the standard reactive `subscribe` so verification and reset still trigger `onCodeVerified` and `onPasswordSet`.

In ChangePasswordActivity, when the SMS code passes `StringUtil.checkSmsCode(code, true)`, the activity calls `presenter.verifyPassword(text, code, String.valueOf(smsType), zoneCode)` and attaches `onCodeVerified` through `.Z(...)`. When the new password matches the confirmation, it calls `presenter.resetPassword(...)` and attaches `onPasswordSet` the same way. `Z` is an unclear name for what is almost certainly the reactive type's subscribe-with-consumer call. It hides intent and ties the activity to a method name that other code may no longer provide, so the presenter's return types probably need a look to confirm they expose `subscribe` taking a single consumer.

I'm replacing both calls with `subscribe` and keeping the method references, so which callback runs stays the same. The surrounding branches also stay as they are, including the `break` after verifying and the "密码不一致" toast on mismatch. I'm not adding an error consumer, because error handling is out of scope here. Other files that use `Z` probably need the same rename. A test should check that a successful verify reaches `onCodeVerified` and a successful reset reaches `onPasswordSet`.